The fields in Podcast16229TrackDownloadListener use unclear names like val$podcast and val$audioItem. They make the code hard to read and don't match its sibling listeners. Give them plain, descriptive names consistent with the other podcast track listeners, with no change in behaviour.

Right now the listener stores its Podcast16229 and AudioItem in fields named val$podcast and val$audioItem. The constructor parameters are already called podcast and item. onDownloaded forwards the result to showTrackInfo with the stored item. onStatus copies the html into lastBadHtml only when errorCode equals Downloader.ERROR_PARSE or Downloader.ERROR_NETWORK. The dollar-sign names are unclear and stand out against the neighbouring listeners. For example, Podcast15928TrackDownloadListener already uses podcast and item.

I'll rename the fields to podcast and item to match the constructor parameters. Because the names then collide, the constructor needs this.podcast and this.item for the assignments. The other classes could have got a different name such as activity, which Podcast16230 uses, but podcast and item fit this family best. Podcast16229ShowTrackInfoTask and Podcast16229TrackInfoListener get the same treatment. The error-code filter must stay exactly as it is. A test should check that codes other than those two leave lastBadHtml untouched, and that onDownloaded passes through the same item.